The live room's chat message panel has three problems. It crashes when a message arrives with no text, because the welcome-message merge check compares against it. Two of the message types it appends grow the list without bound, so long sessions keep piling up rows. And gift or medal bitmap messages are handled on whichever thread calls in, not on the view's thread. The panel should survive null-text messages, keep its list capped, and do its work on the UI thread.

When a message comes in, the panel calls msg.equals("进入房间，欢迎~") directly, so a null msg throws. For a null message I want to skip the welcome-merge and text branches completely and just call decideGetMedalBitmap(bean), the same path a normal message probably ends up on. Two of the add methods set messageType 2 and messageType 7 and call mMessageList.add with no check against MSG_MAX_NUM. I'll copy the trim used elsewhere: after adding, if the size is at or above MSG_MAX_NUM, remove index 0. Because the check uses >=, the list actually settles one below the constant. I'm matching the existing pattern rather than changing that bound. The trim runs before notifyDataSetChanged and smoothScrollToPosition, so the scroll target is still the last element.

The bitmap dispatch builds a Message and then calls myHandler.handleMessage(message). That runs the switch synchronously on the caller's thread, which is likely a network or image-loading thread. Only case 0 protects itself by going through post. Calling sendMessage instead queues the message on myHandler's looper, which is the thread that constructed the view, so every case touches the list and adapter on that thread. The cost is that work which used to happen immediately now happens asynchronously, and callers should not depend on it being done on return. Tests should check three things: a null msg adds no welcome row and does not crash, the list size stays below MSG_MAX_NUM after many messages of type 2 and 7, and the handler cases run on the main looper.